The category tabs for latest, hot and early all open the same list as exclusive, so every tab shows the same videos. The author-page route opens the profile screen, which belongs one route later. Each category should show its own list, and each route should open its own screen.

Right now this dispatcher has case 6 draw ProfileComponents.ProfileScreen. Cases 7, 9, 10, 11 and 12 all fall through to StateScreens.StateScreen. The comment there claims the category lists share one list screen. That sharing is the bug: latest, hot and early reuse the exclusive model. Profile also sits one slot too early, so case 7 never reaches it. Each category already has its own screen: EmptyStateScreen, LoadingScreen and PlaceholderScreen. Their models now request latest (sort 2), hottest (sort 1) and early (flag 8) instead of copying the exclusive flag 16. Pointing each case at its own screen is better than passing a parameter into StateScreen.

I am giving case 6 an empty branch, because nothing in the tree stands for an author page. Profile moves to case 7. Cases 9, 10 and 11 each get their own category screen, and 12 keeps StateScreen. Case 8 has its own branch, which I am leaving alone. The comment's "8 to 11" ordering should still be checked against ContentLambda. A test should confirm that each route index renders the expected screen and that case 6 renders nothing.